A buyer looking at a listing from the catalog cannot write to the seller from the listing page. The only way to start that chat is through the session call. The page needs a way to write to the seller that opens the conversation in the messages tab. A buyer who is not signed in should be asked to log in instead.

Today NativeCatalog's catalog branch shows ListingScreen whenever state.selectedId is set. It passes only the contacts handler, so the page offers no way to message the seller. The chat session already has account.chat.openListing(id), which ChatTest calls directly, with a comment noting the missing button. ListingScreen shows optional actions like cart and favourites only when their handlers are passed, so I'll add a nullable write callback there. The page renders its "write" button only when the callback is given, and NativeCatalog supplies it. In the handler, a signed-in account (accountState.signedIn) switches tab.value to "messages" and calls account.chat.openListing with the listing id. Otherwise it sets loginRequested, probably matching how other gated actions prompt for login.

Callers that leave the callback out keep the page without the button. ChatTest should stop calling openListing directly. It should open listing 3 from the feed, scroll to listing-write, click it, and then wait for chat-draft. That pins down the real path from the listing page into the chat.